The banner layout code is hard to read because its names don't match what the values mean. In the ad layout factory, the table indexed by title style is called `positions`, and the one indexed by button style is called `durations`. Both actually hold text ids for the localizer. Locals such as `b`, `l` and `slot1` add more noise. Related banner classes have similarly misleading or duplicated names. I want these names to describe what the values are, so the next person can follow the lookups without tracing them. Behaviour must stay exactly the same.

In the layout factory, the title style picks an entry from `positions`, and that number goes to `Localizer.localize` as a text id. The button style does the same through `durations`. So neither array holds positions or durations; they are title and button text ids. The comment above the lookup even has to explain that the title style indexes `positions` and the button style indexes `durations`, which gives the confusion away. I'll rename them `titleTextIds` and `buttonTextIds` and keep their contents exactly as they are. The locals also get clear names: `l` becomes `locale`, `b` becomes `titleTextId`, and I'll drop `slot1`, which only copies `slot` before `builder.setSlot`. The comment stays, reworded to use the new array names. It still states the index ranges: 0 to 3 for title style and 0 to 2 for button style. Those ranges follow from array lengths of four and three, and nothing checks them.

The same cleanup reaches the drawable builder. Its `renderers` array and `defaultRenderer` are really layouts, so they become `layouts` and `smallLayout`. Every caller, including the two switch cases here, has to follow. In the banner load request, `httpRequest` and `content` point to the same object under two names, and the type is misleading. It becomes a single `content` field of a banner content type, and that type needs checking at every constructor call site. `getScaler` and `buildView` get renamed to `computeScale` and `createView` in the template. Other designs probably call them too, so I'll search for every reference rather than assume the list.

This is a pure rename, so the test is that output doesn't change. For each title and button style, the localized strings, the chosen layout (including the fixed design style 7 for case 2), and the slot and ad id in the built URL should match what they are now. The project must also still compile across all the renamed members.